The 本周 ("this week") tab in the wrong-question history and in the collection is meant to cover the week from Sunday through today. The start date should not depend on the device's language or region settings. Right now that start date is probably taken from the locale's idea of when a week begins. On a device whose weeks start on Monday, the tab would then ask the server for a different range from the one users expect. The week should start on Sunday in every locale, and a test should prove it. Separately, the helper that submits wrong answers should be usable from other test classes.

The date-range test in WrongHistoryTabFragmentTest opens both entries, tv_wrong_history and tv_collection. For each one it checks the five pager tabs: their titles plus the start_time and end_time arguments. The expected 本周 start is today adjusted with previousOrSame(DayOfWeek.SUNDAY), and every end is exclusive, so the ranges through today end tomorrow. The test only ever runs under the default JVM locale, which probably starts weeks on Sunday or at least happens to agree with the code. A week start that leaks in from the locale would go unnoticed.

I suspect the fragment that builds these arguments takes its week start from the locale, perhaps through something like a Calendar's first day of week. That spot still needs a look, and it needs fixing so the start is pinned to Sunday. In the test, I run the whole check twice: once under the original default locale and once under Locale.FRANCE, which is a common Monday-first locale. I keep the expected table exactly as it is, still anchored on Sunday, because the point is that the answer does not move. The tabs are built when the activity is opened, so setting the default before calling open is enough. Each controller is paused, stopped and destroyed inside the loop as before. After both passes I restore the saved default locale so later tests are not run in French. I could have used a Config qualifier for the locale instead. However, that changes Android's resource configuration, not necessarily java.util.Locale's default, which is what date code like this usually reads. Setting the JVM default directly is more direct.

One edge case is a run that happens on a Sunday or a Monday. On a Sunday, previousOrSame returns today, and a Monday-first locale's week would have started six days earlier, so the two would differ. On a Monday, a Monday-first rule returns today while the Sunday rule returns yesterday. On every other day the two rules also land on different dates, one day apart. So the French pass fails on any day if the code follows the locale, which keeps the test meaningful whatever day it runs.

The second part of the work is moving answerWrong and its call helper, with the Request interface, out of this class into TestSupport. NotebookTabFragmentTest now needs both. It submits wrong answers many times to push the notebook past one page, and it uses call to fetch an exercise list directly. Keeping a private copy here and another there would duplicate the gson parsing, the ExerciseSubmit building and the TextHttpResponseHandler plumbing. Once they are moved, this file drops its imports of the exercise beans, OSChinaApi, AppOperator, TextHttpResponseHandler and Header. It gains a static import of answerWrong, and it needs Locale.

In TestSupport the helpers keep the same behaviour. answerWrong practises the 数学 questions for the given knowledge points and answers D for the first small question of each question. It asserts that the submit reply is "{}". call waits for the reply body and turns a failure into a "failed " prefix. Because call is static-imported elsewhere, it must be public there rather than private.

What the test should pin down is that, under both locales, both entries produce identical titles and identical start and end strings for all five tabs, with the week starting on Sunday. The other tests in this class that use answerWrong should still pass unchanged, now through the shared helper.